The network client no longer fits the code that calls it. Callers across the project now expect results as ApiResult and call GET, POST and upload under the names they actually use, including uploadFiles, request and postRequest. They build parameter maps whose key types vary (String or String?), so the calls do not type-check. Some POSTs should not be sent again when they time out, and there is no way to ask for that. The client should accept all of these calls as written and keep its offline, logging and main-thread callback behaviour.

Right now NetworkClient is built on NetworkResult. getRequest, postRequest and uploadFile are all generic in T and take Map<String, Any?>. Callers now import ApiResult and pass callbacks typed ApiResult<JSONObject>. They call uploadFiles rather than uploadFile, and some use request with urlPath/params or getRequest with other argument names. They also build maps as LinkedHashMap<String, Any> or mutableMapOf<String, Any>. So the whole result type moves to ApiResult: tryRequestWithRetry, executeNetworkRequest, failIfOffline, parseResponse, the execute helpers and the download path. The helpers the client calls move with it, to NetworkUtil2.isNetworkAvailable, ApiService.parseResponse, UrlUtils.encodeParams, ContentType.value and the FileTransferHelper methods. I still need to confirm each of those exists with the signature I use.

Most callers want a JSONObject. So the main getRequest, postRequest and uploadFiles become non-generic over ApiResult<JSONObject>. That also lets an untyped lambda like the `{}` in UploadModel resolve, where T had nothing to infer from. GET still needs a generic form, because BASE_URL_OUT_API returns the raw body as a String. If that result were typed as JSONObject, the unchecked cast in parseResponse would only fail later, when the caller reads the data. Both getRequest overloads erase to the same JVM signature because the callback is a Function1 either way, so the generic one needs its own JVM name. For Kotlin callers the non-generic one is the more specific match. I considered keeping everything generic and fixing each call site instead. But the callers are spread across modules and use several names, so thin aliases (get, requestGet, sendGetRequest, post, requestPost, request, sendRequest) cost less and all go through one path.

The key type varies between callers, so the public functions take Map<*, Any?> and turn the keys into strings once, before they reach executeGet, executePost and executeUpload. Those internal helpers stay on Map<String, Any?>. There are two edge cases. A null key becomes the text "null". Two keys that turn into the same string collapse to one, and the last one wins. Callers are supposed to use String or String? keys, so I accept both cases rather than rejecting the map.

For the POSTs that must not be repeated, postRequest gets a boolean that defaults to true. executeNetworkRequest takes a retry count and passes it to tryRequestWithRetry. When the flag is off the count is 0, and the loop condition currentAttempt <= retryCount still runs the request once. The negative-count fallback stays unreachable from this path. GET and upload keep DEFAULT_RETRY_COUNT. The offline short-circuit is unchanged. It still calls back at once with -200 and returns a Job that is already complete. The uploadNextTime hook and main-thread delivery also stay where they are.

Other files have to follow. UploadModel moves to uploadFiles and HashMap<String, List<File>>. OrderApi moves to ApiResult, and NetToolManager already imports it. Anything still importing NetworkResult or calling uploadFile will break, so I need to search for those. Download stays generic, because it returns either a File or a String.

Tests should pin down several things. A POST with retry turned off reaches the server exactly once on timeout, and the default POST still retries. A GET with String? keys produces the expected query string. A BASE_URL_OUT_API call through the generic form delivers a String. uploadFiles delivers a parsed JSONObject on HTTP 200 and -301 otherwise. Being offline gives -200 without starting a request.